Our Hilt fragment base classes decide whether to keep the "getContext after detach" behaviour by asking whether the host context is a Hilt context, or in one class through a different helper. That question does not match the setting it is meant to honour. The decision should follow Hilt's own fragment getContext fix setting, the same way in every base class, so fragments behave predictably after detach.

Each base fragment lazily builds its component context wrapper in both onAttach overloads and in getContext. Right after that it sets a boolean (disableGetContext, hasContext or contextUtilsEnabled, depending on the class) from ContextUtils.isHiltContext(super.getContext()). HiltTradeGoodsFragment uses ContextUtils.shouldDisableGetContextFix instead. The flag is named for disabling the getContext fix, but isHiltContext answers whether the context belongs to Hilt. That is a different question, so the flag can be wrong whenever the two do not line up. getContext probably uses it to decide whether to return null once the fragment is detached.

I will switch every assignment to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. Hilt exposes that check for exactly this decision, so the flag and its meaning agree. I prefer it to making the local ContextUtils helpers consistent, because those would duplicate Hilt's setting and could drift from it. The call stays inside the one-time wrapper creation, so the value is still read once per instance. The oddly named fields in HiltBaseFragment and RankFragmentBase get the same source. Every base class with this pattern needs the same edit, and ContextUtils may end up with unused methods, which still needs a look. A test should run a fragment with the fix enabled and then disabled, and check what getContext returns after detach in each case.